A single login currently seems to start the letter push service more than once while the main screen is open. Duplicate starts can open extra push connections and deliver letters or notifications twice. After one login with the main screen up, the letter service should be started exactly once, and a test should guard this.

When the user logs in through UserProcessor.setLoginKey, more than one part of the app probably reacts by starting ICometLetterService. Candidates are MainActivity listening for the login broadcast and the processor itself starting it directly. Each start would add one more startService call, and each one may reconnect or resubscribe to the push channel. I still need to trace every caller that starts ICometLetterService on login and keep only one of them. I won't guard the duplicates inside the service, because the redundant calls themselves are the bug and the test should see them.

The test goes in PushConnectionTest. It sets up MainActivity and first drains every service intent already started, so that services launched during setup don't count. It then logs in by calling setLoginKey with a JSONObject holding the user's id and uKey, with the second argument false. It idles the main looper, drains the started-service queue again, and counts only intents whose component class is ICometLetterService. That count must be exactly 1, which catches both the duplicate and a missing start. The test destroys the activity at the end so it doesn't leak into other tests.